The LocalStorage helpers carry an unexplained "2" suffix: putString2, getString2, remove2, getLong2, putLong2, putBoolean2 and getBoolean2. Callers and tests must use these awkward names, and the comment on putString2 even points readers to remove2. We want the plain names putString, getString, remove, getLong, putLong, putBoolean and getBoolean, with behaviour unchanged, so the storage API reads naturally for its users.

In LocalStorage, the suffixed methods wrap the underlying persistent store. putString2 silently ignores an empty key or empty value, which makes remove2 the only way to clear an entry. getString2 and getLong2 return the default for an empty key. putBoolean2 and getBoolean2 also bail out when the context is null. Nothing about them needs a suffix. The ...WithContext variants already mark the context-taking forms, so a bare name is free for each. I'll rename the methods in place and leave their bodies and parameter lists as they are. I'll also update the comment so it names remove.

Every caller has to move with the rename. SpUtil forwards all five of its operations, and BBAppHelper.recordAppStart reads and writes the start counter through the long pair. Other callers probably exist across the project, so I still need to search for any remaining "2" references. The Kotlin test should switch to the new names and keep pinning the same behaviour. A non-empty string round-trips but is not stored in plain form. An empty put leaves the previous value intact. Int, long and boolean values land in the preferences unchanged.